The date picker load listener still carries placeholder-style local names. In the loop over the control container's children, the variables are called `childAt` and `str`. The outer catch uses `e2`, and `logError` takes a parameter named `str`. These names make the code harder to read and review. They also make it easy to mix up the child view with its tag string. I want the names to say what they hold, so future maintenance is less error-prone. Behaviour must stay exactly the same.

The success path walks `controlContainer`'s children. For each child that is a `DatePickerItem`, it reads the tag as a string and compares it case-insensitively with `fieldName`. On a match it reformats the value by length, calls `setFinalValue`, and records the value in `recordSearchMap` if that map exists. The locals there are `childAt` and `str`, and neither name helps a reader. The outer catch is `e2`, probably only because an inner `try` around the date parsing already declares `e`. `logError(String str)` overrides the `BaseObserver` method with an equally vague parameter. That method bumps `pageNumber` and then compares it against `pendingCount`.

My plan is a pure rename: `childAt` becomes `child`, `str` becomes `tag`, the outer `e2` becomes `e`, and the `logError` parameter becomes `message`. I keep the rename local instead of restructuring the loop or extracting a helper. That keeps the change easy to review and avoids touching the date-format logic.

The one thing to check is scoping. Reusing `e` in the outer catch is legal only if the inner catch's `e` is out of scope by then. It is, because the inner `try` sits inside the loop body, which closes before the outer catch. Renaming `logError`'s parameter does not affect the override, and `super.logError(message)` passes the same value through. The cast to `DatePickerItem` for `setFinalValue` must use the renamed `child`. No other file refers to these locals, so nothing else has to change. A test can confirm behaviour is unchanged: a matching tag still receives the formatted value, and `pendingCount`/`pageNumber` still trigger the progress hide after `logError`.